The firmware upgrade status poller still reads the activity's old `response` field and calls its own `hideUpgradeProgress` helper. Both no longer match the base activity's renamed response field and shared dialog-closing accessor. It should compile and behave as before, closing the loading dialog on failure.

The poller returns early unless `isUpdating` is set. On result 0 it posts a reselect of the device after 45000 ms and resets the stored `newVersion` flag to 0. On any other result it removes handler message 1, hides the progress, clears `isUpdating`, and shows the upgrade-failed tip. The base activity now exposes the parsed reply as `mResponse`, and the loading dialog is closed through `BaseActivity.accessCloseLoadingDialog`. The sibling success runnable and the timeout case in the handler already switch to that accessor. Keeping a private `hideUpgradeProgress` wrapper in the activity would probably just duplicate it, so I call the shared accessor directly here too.

The order stays as it is. The timeout is cancelled before the dialog closes, so failure is reported once. A test should check three things. A nonzero result closes the dialog, clears `isUpdating` and drops message 1. Result 0 schedules the reselect and writes 0. Nothing happens when `isUpdating` is false.